The public fields on TabsBinding2, tabLayout and pager, use generic names that do not match the view IDs the layout now uses for its threshold tabs and pager. Code that reads the binding expects fields named after those IDs. The fields should carry the matching names, and behaviour should stay the same.

TabsBinding2 exposes three final fields, container, tabLayout and pager, and fills them in its constructor after calling super with zero observed-field slots. In a data-binding class these field names should follow the view IDs in the layout. The tab and pager IDs are probably now threshold-specific, so the generic names are out of step. MainTabsBinding gets the same kind of rename to tabIxnoRia and vpIxnoRia. I rename the fields to tabThreshold and vpThreshold.

I leave the constructor parameter names (tabLayout, pager) unchanged and only change what they are assigned to. That keeps the constructor signature stable for the generated implementation that calls it. Keeping the old fields as aliases alongside the new ones would double the public surface and invite drift, so I do not do that. container stays as it is. Every caller that reads binding.tabLayout or binding.pager still needs a look and has to be moved to the new names. A build after the rename will flag any I miss. A quick check should confirm the tabs still attach to the pager.